The chatroom horn dialog test only checks that the dialog is opaque and that typing text and tapping Broadcast ends in a validateSendBroadcast request. Most of the dialog's behaviour goes unchecked: which horn is chosen when it opens, its price and character counter, the emoji pages, choosing the big horn, the empty-message check, and which horn type is actually sent. A regression in any of these would pass unnoticed. The test should cover the whole path a user takes, from opening the dialog to sending a big-horn broadcast, and confirm the request carries the chosen horn.

Right now hornReadsOnItsBackgroundAndBroadcastSendsWhereItShows opens the Horn entry from the function panel and grabs the latest dialog's decor view. It asserts the view is opaque, sets "Hello room" in inputtext_edittext, taps pay_tv, and waits for a request to /validateSendBroadcast.action. It never looks at the price label (main_title_tv), the counter (numbertext_textview), the viewpager of emoji pages, or the big_broadcast_rl choice. So it cannot tell whether the dialog starts on the small horn, whether switching horns updates the price and limit, or whether the request reports the horn the user picked.

I'll keep the same test and grow the walk. First I wait until the dialog reads "Small horn: 100 coins" with "0/30", because the text may land after a post, and only then check opacity. The chatroom_viewpager should not be shown until the user taps inputtext_imageview, and then it should be. That reveal probably scrolls the content, so I idle the main looper for 300 ms before tapping big_broadcast_rl. Otherwise the tap-at-position helper could hit a spot that is still moving. After the tap, price and counter together should read "Big horn: 500 coins 0/60".

Next I tap pay_tv with nothing typed and expect the toast "Please enter the broadcast text". I then tap the edit text, as a user would to focus it, set the message, and send. Besides waiting for the request, I check that ScreenTestSupport.lastRequest for validateSendBroadcast.action contains "type":"2", which pins the big horn as type 2. The small horn's type value isn't something I should assert here, so I leave it out. No production code needs changing for this. The doc comment needs rewriting to describe the longer path the test now checks.